The cashback shown on the pay button is loosely typed end to end. The fetch takes Unit and returns Any, and the button use case emits a ButtonState. The button should get the merchant's cashback as a typed success-or-failure result, fetched again whenever sign-in state changes.

Today the repository builds buttonCashbackFlow from CashbackFlow(authFacade.getTokenState()) and shares it in appScope with SharingStarted.Lazily and a replay of 1. That way one upstream serves every subscriber, and late ones get the last value without a new request. I keep that sharing setup unchanged. What changes is the types around it. ButtonCashbackFlowProvider now declares Flow<Result<ButtonCashback>>. CashbackFetchUseCase becomes BackendUseCaseAdapter<MerchantData, ButtonCashback>. ButtonCashbackUseCase emits Result<ButtonCashback>. So CashbackFlow has to produce exactly that type, which is why the repository needs ButtonCashback. I'm also switching the auth source to the tokenState property. I believe the facade exposes it that way, but I still need to confirm that.

Wrapping errors in Result rather than throwing probably matters here. A thrown failure would end a flow shared in appScope for good, which is presumably why the provider type carries Result in the first place. distinctUntilChanged in the use case will compare Result values, so ButtonCashback equality has to be sensible. Tests should pin down four things. A second subscriber gets the replayed value with no extra fetch. A change in token state triggers a refetch for the merchant. A backend failure arrives as a failed Result and later emissions still flow. Identical consecutive results are dropped.